In FeedbackClickListener, the submitted feedback text sits in a local named only `s`. That says nothing about what it holds, and it makes the report and hide sequence harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today the click handler returns early if `panel.feedbackInput` is null. Otherwise it reads the input text into `s`. If that text is non-empty, it reports it through `FeedbackReporter.reportFeedback` with the unit id, the request id and "0". It then hides the panel via `MyOfferFeedbackPanel.hideFeedback` and calls `feedbackCallback.onFeedbackSubmitted()` if a callback is set. The only problem is readability. A one-letter name gives the reader no hint that the string is user feedback. I'm renaming it to `feedback`, which matches the reporter method and the callback's vocabulary. The same kind of cleanup is going on elsewhere: `m` becomes `player`, `s` becomes `message`, and `l` becomes `millisUntilFinished`.

This is a pure local rename with no change to logic. The empty check still uses `TextUtils.isEmpty`, and the order stays report, hide, then callback. Nothing outside the method refers to the local, so no other code needs updating. Existing tests should still pass unchanged. A test would confirm that non-empty text is reported and then the panel hides, and that empty text reports nothing.